The traverse guide effect no longer matches the story feed card view model or the exposure-tracking call it uses. It needs to build against both again. The guide must still show once, and its exposure must still be reported with the same values as today.

Today TraverseGuideEffect marks the guide as shown through TraverseGuideState.markShown(). It then flips showOcTraverseGuide through viewModel.uiState.update. The view model's writable state is now reached as mutableUiState, which other callers already read. uiState is probably a read-only view now, so the update has to go through mutableUiState. The order stays the same: markShown runs before the UI update, so later runs see guideShown as true and stop.

The exposure report's parameter names have changed. actionType becomes traverseMode, firstVisit becomes hasOc, aboutStoryId becomes traversedStoryId, and guideModel becomes entryType. I only rename the named arguments and keep every value. The mode still comes from traverseData.toTraverseMode(true), the flag stays true, and the entry string stays "oc_guide_bubble". A blank or null traversedStoryId still falls back to storyFeedItem.story.storyId. A test should pin down that fallback, the entry string, and the fact that the guide state is marked shown before the UI flag turns true.